The asset history screen drives its pull-to-refresh layout through cryptic one- and two-letter calls such as `T()`, `I()`, `G(false)`, `k(false)`, `g()` and `t()`. Nobody can tell from reading them what happens to the refresh or load-more state. It also imports `DensityUtils` from a package that no longer holds it.

The screen should read in the SmartRefreshLayout's own documented vocabulary and compile against where `DensityUtils` now lives. Refresh, load-more and no-more-data behaviour must stay as it is today. This matters so the paging logic can be reviewed and maintained without guessing, consistent with the other list screens being cleaned up the same way.

Right now the activity holds `swipeLayout`, a SmartRefreshLayout, but talks to it only through terse names. In setup it calls `i0(this)` and `P(this)` to register itself for load-more and refresh. It then calls `c(false)` and `U(true)` to turn off auto load-more and allow load-more even when content doesn't fill the screen. Other calls go through the same terse names:
- When a day range is picked from `daysPopup`, it calls `T()` before `refreshHistoryByType`.
- On a first page it calls `I()`.
- On errors it calls `G(false)` and `k(false)`.
- After a further page it calls `g()` if the list is non-null and non-empty, otherwise `t()`.

The same opaque vocabulary appears in the subscription fragments. There I can line up each short name with the library method it stands for: `T` is `autoRefreshAnimationOnly`, `I` and `G(false)` are `finishRefresh()` and `finishRefresh(false)`, `k(false)` and `g()` are the two `finishLoadMore` forms, and `t` is `finishLoadMoreWithNoMoreData`.

I'll call the library's public methods directly rather than wrap them in a local helper. The layout is already typed as SmartRefreshLayout, so the named methods are available. A wrapper would just add a second name to learn, and it would diverge from the sibling screens that are switching to the same calls.

The `DensityUtils` import moves to `app.density` because the utility now lives there. `PriceFormatter`, also imported from `app.util`, keeps its import as it is.

The behaviour I must keep is the exact mapping, not an approximation. An empty or null next page still ends paging, while a non-empty page leaves it open. Both error paths still pass `false` so the indicator reports failure. The refresh finish still happens before `AdapterDataUtils.setFirstPage` replaces the list.

The activity is registered as both listeners. Its callback method names probably need a look too: in the fragments, `Q2(j_2)` becomes `onLoadMore(RefreshLayout)` and the interface becomes `OnLoadMoreListener`, so this class likely needs the matching interface and `onRefresh`/`onLoadMore` signatures to compile.

A test should pin down the paging state transitions:
- an empty or null load-more result leaves the layout in no-more-data;
- a non-empty one only finishes the load;
- both error callbacks finish with failure and put the adapter into its error state;
- selecting a day range triggers the refresh animation before the presenter is asked for that range.